If the presenter is released before the device service finishes connecting, the service binding is never undone. The connection leaks and the service can stay alive after the screen that used it is gone. A failed scan-stop call also skips the unbind. Whenever a binding was actually made, release should always drop it, exactly once, whether or not the connection callback has arrived yet.

Right now the bind call's return value is ignored. In release(), unbindService and clearing mService happen only inside the block that runs once mService is set, which is probably guarded by a null check. So if release comes before onServiceConnected, nothing gets unbound, and the comment above release even describes this as intended. There is a second gap: if stopWifiDisplayScan throws a RemoteException, the unbind is skipped too. Tying the unbind to mService is the cause, because mService only tells me the callback ran, not that a binding exists.

I'll keep the result of bindService in a new mBound field and move the unbind out of the try block and out of the service-present check. It will run only when mBound is true, and then clear the flag. mService is set to null no matter what. With this, a bind that returned false is never unbound (Android would reject unbinding something never bound), a second release is a no-op, and an exception on the scan-stop call no longer stops cleanup. The comment on release needs rewording to match. Tests should check three cases: release before onServiceConnected calls unbindService once, a failed bind never unbinds, and calling release twice unbinds only once.